The KDoc above latitudeStartAIGpsNav in WithImageNavigationFragment has a line that runs past the column limit the rest of the file keeps to. Rewrap that comment so every line fits, leaving its wording and the code around it as they are.

The comment on latitudeStartAIGpsNav and longitudeStartAIGpsNav explains that the values are copied when the fragment is created and read again on each route request, so later changes to MyConstantsAIGpsNav.mAIGpsNavLatitude or mAIGpsNavLongitude are seen there. Its first line ends with "later changes to" and runs longer than the other lines in the file, probably past the project's line-length limit. The second line has room to spare, so I only need to move the word "to" down to the start of it.

I am deliberately not rewording the sentence, because the task asks to leave its wording as it is, and this edit should stay purely about layout. Nothing else in the fragment depends on a comment, so no code, callers or tests need to change. Behaviour stays identical. The only check worth making is that a lint or line-length pass now accepts the file and the KDoc still reads as one continuous sentence.